Handler message codes are written as bare integer literals in each activity's handler: 2016060701, 2016060703, 2016061501, 399 and 10100. The same numbers show up in many screens, both where messages are sent and where they are handled. That makes them hard to read, easy to mistype, and easy to get out of sync between sender and receiver. I want these codes defined once in a shared place and referred to by name everywhere. Runtime behaviour must stay exactly the same.

In this activity, baseHandler's switch matches raw numbers. The values 2016060701, 2016060703 and 2016061501 each open a NormalDialog with the hot-update, net-close or offline text. The value 10100 closes normalDialog. The value 399 calls SpineUtils.preDownloadUpdate to reload the role. The code that posts 399 after a tap is another bare literal further down. The comments explain what the numbers mean, but nothing ties the sender to the receiver. The same literals repeat in FaceShopActivity, ClothesShopActivity, NoticeActivity, FriendEditActivity and probably more screens.

I'll reference named constants on the existing com.md.wee.utils.SystemConst class: CODE_ONLINE_HOT_UPDATE, CODE_NET_CLOSE, CODE_OFFLINE, REFRESH_ROLE and CODE_CLOSE_DIALOG. SystemConst needs a look to confirm it defines these, or they get added there. I could instead define private constants per activity or move the switch into MoeBaseAvatarActivity. Per-activity constants would just copy the duplication. Merging the handlers is a larger behavioural refactor, because each screen handles these codes slightly differently. One shared set of constants is the smallest change that gives every file the same source of truth.

The constants have to be compile-time constant ints, meaning static final ints with literal initializers, or Java won't accept them as case labels. Their values must match the old literals exactly. NormalDialog, and the network and tips receivers that send the system codes, probably still use raw numbers and should be switched to the constants too so everything stays aligned. Other codes in this switch, like 67331 in FaceShopActivity, stay literal for now. A test should pin each constant's value to its old number and check that the handlers still branch the same way.